Several activities and fragments have import lists that are out of order. The imports for `BroadCastCode` and `ActivityRequestCode` from `com.app.xmmj.constants`, and the one for `com.kevin.crop.UCrop`, sit at the very top of the file or trail after the `java.*` and `org.json` imports. Put them back in the normal sorted order so the files read consistently and automatic import cleanup doesn't churn them. No behaviour should change.

In this shop activity, the `BroadCastCode` import sits right after the package line, ahead of the android imports. The `UCrop` and `ActivityRequestCode` imports are tacked on after `java.util.List`. This probably comes from those imports being inserted mechanically when the constants and the crop library were introduced, without re-sorting. The same pattern shows up in the album, moments, settings, city address, company detail and business-card files, so I'll fix the whole group in one pass rather than only this class.

The fix is to move each import into its alphabetical slot. The two constants imports go right after `com.app.xmmj.common.TakePhotoDialog`, and `UCrop` goes at the end of the `com.*` block, before the blank line and the `java.*` group. I'm not adding or dropping any import, only moving them, so compilation and runtime behaviour stay identical. In the business-card file, which has no `BroadCastCode` import, I just relocate `ActivityRequestCode` and `UCrop`. There is no test to write beyond checking that the project still compiles with no unused or duplicate imports.